The task-list settings DAO in app.dao is written against one-letter types and methods (m_2, d_2, s_2, q_2, f_2, b(), c(), o(), j()), so nobody can tell from reading it what each call does or check it against Room's documented behaviour. It also has a real bug: updateStatus and updateName write the cid into the value column and look up the row by the new value, so the settings change never lands. The DAO should read in plain Room terms, and both updates should change the intended column of the row with the given cid.

Right now TaskListSettingsDaoImpl takes an m_2 as its database and builds its statements from d_2 and s_2 subclasses that override b() and d(). Every write method then calls b(), c(), o() and j() on the database, and the delete and update methods call a()/c() on the shared statements. From what each call does around the try/finally, these are the usual Room steps: assert we are not in a suspending transaction, begin the transaction, mark it successful, end it, and acquire and release a statement. The class comment even describes writes as running "between __db.c() and __db.j()", which tells a reader nothing. I want the class written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with the real method names, so the transaction pattern is plain to see.

While reading the bindings I found the actual bug. The SQL for __updateStatement is "UPDATE t_venture_task_list_settings SET default_list = ? WHERE cid = ?", and the one for __updateStatement2 sets sort_order the same way. In both, the value placeholder comes first and cid second. But updateStatus and updateName bind cid at index 1 and status or name at index 2. So the cid gets written into the column, and the WHERE clause matches a cid equal to the new value, which normally matches no row at all. setActive binds in the right order, and its KDoc says so outright: value at 1, cid at 2. I'll bring the other two updates in line with it, value first and cid second. The setActive comment then describes all three methods correctly.

Renaming is mostly one-for-one, but some argument orders change, and I have to get them right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, where q_2.f took the count first. getColumnIndexOrThrow takes the cursor first and the column name second, where g0_2.h0 took the name first. The insert adapter's constructor takes only the database, so the extra 1 goes away. b() becomes createQuery() and d() becomes bind() in the overrides. Cursor reading goes through androidx.room.util.query instead of ra.s_2.d1. I'll fix the class comment and the saveRecord comment so they name beginTransaction, setTransactionSuccessful and endTransaction.

I'm not changing the behaviour that is already correct. INSERT OR REPLACE still overwrites on conflict. A null cid is still bound as SQL NULL. deleteByCid on a missing cid still changes nothing. Statement release stays in the finally after endTransaction, so it runs even if the statement throws. getByCid still returns null when moveToFirst fails. The RetainerDao method signatures stay as they are, so callers should not need to change.

The sibling DAOs in this package, including ScripDao, ScripWidgetRelationDaoImpl and FreeCompanyDaoImpl, move to the same Room types in the same pass. That way the package uses one vocabulary and the old aliases can be dropped. I'll probably still need to check that the Room artifacts are available to this module, and that whatever constructs these DAOs passes a RoomDatabase.

For tests, against an in-memory database, I'd save a record and then check each update separately. updateStatus must change default_list and updateName must change sort_order, and each must touch only the row with that cid while leaving other rows alone. setActive should flip show_unavailable. Those cases pin down the binding order that was wrong. I'd also check that saving twice with the same cid replaces the row, that deleteByCid removes it and then getByCid returns null, and that deleting an unknown cid does not throw.